The row-layout loop in PuzzlePageFragment tracks how much of the current row its puzzle items have filled in a local called `fl`, and the name says nothing about that. Readers have to decode the overflow and line-break logic before they can safely change it. The variable should have a self-explanatory name, and layout behaviour must stay exactly as it is.

The loop walks `list` and works out each item's width `w`, for example `selectorLen` for selector items. It adds `w + space` to the running total in `fl`. When that total passes `lineLen`, it bumps `line` and restarts the total at `w + space`. It stores `line` in `item.order` and, when `item.lineEnd` is set, moves to the next line with the total reset to 0. So `fl` is simply the horizontal space used so far on the current row. Calling it `lineUsed` makes the overflow test read as a comparison against the row length. The same kind of rename is going into other classes, such as `ii` becoming `percent` and `tt` becoming `target`.

This is a pure rename, so every read and write of `fl` has to move together. That covers the accumulation, the overflow comparison, both branch resets, and the reset on `lineEnd`. Missing one would leave a stale variable or fail to compile. I am not touching the arithmetic, the `total - space` check, the `line > 3` guard or the surrounding try/catch. A test should pin down that the `order` values assigned for a mixed list, including items that overflow and items with `lineEnd`, are identical before and after the rename.